FilterLegend crashes with a NullPointerException when it is drawn or asked for its preferred size before any items are set. A legend with no items should draw nothing and report a zero size, so that layout and painting keep working in that state.

Both draw and getPreferredSize start with a guard that reads Items.length to decide whether to bail out early when there is at most one item and AlwaysShowHeader is false. If Items has never been assigned, that read throws immediately. Painting or layout can probably happen before the legend is populated, so the guard itself is where it fails. The simplest fix is to treat a null Items like the "nothing to show" case in both places. In draw that means returning early, and in getPreferredSize it means returning a 0 by 0 Dimension.

I am deliberately skipping AlwaysShowHeader when Items is null. The rest of each method probably walks Items, so drawing a header with no array behind it would just move the crash further down. I could default Items to an empty array where it is declared, but guarding at the two entry points keeps the change contained. Tests should check that both methods tolerate a null Items, including when AlwaysShowHeader is true.